The scheme list adapter's callback and setters are named for a single use. OnShowMenuListener/onShowMenu, setMenuCallback and setSchemes make the adapter read as menu-only and scheme-only. They should get general names, so the adapter can report any row action and hold any list of items. The scheme screen must keep working as it does now.

SchemeMenuCallback implements OnShowMenuListener. Its onShowMenu(position, obj, itemView, isMine) records the pressed row and scheme on the activity, writing selectedPosition and so on, so later menu actions know their target. The adapter package is being changed to a general ItemActionListener with onItemAction. Its setters become setListener and setItems. This class has to follow: it switches to the new interface and renames its override. The body and the parameter list stay the same, so nothing changes at runtime. I rename in place and do not keep the old interface as an alias, because two names for one hook would leave the confusion in place.

MySchemeActivity must call setListener and setItems. Its updateRefreshTime loses the private modifier in the same change. Other adapters or callers that still use the old names probably need a look too. A test should confirm that pressing a row still sets the activity's selectedPosition.